The doc comment on the finish runnable for a ThreadedTask says it reports one finished pass and always runs on the event thread. The reworked task flow no longer guarantees either. The comment should describe only what the class does, so readers aren't misled about threading.

Today TaskFinishRunnable holds a ThreadedTask in a field named task, and run() just calls task.onSuccess(). Its comment says it reports one finished pass and runs on the event thread, but nothing in the class enforces that. The thread is decided by whoever schedules it. In the reworked TaskRunnable, steps go through task.runOn(isSwing, ...). The work step now repeats while isRetryable, and a separate end step runs once. So this runnable is probably no longer tied to each pass, and it is not always on the event thread.

I'm keeping the behaviour exactly as it is: one call to onSuccess. I'm renaming the field to owner and rewriting the doc comment to say only that, adding that the thread depends on scheduling. Moving thread dispatch into the class would duplicate runOn. I still need to check every place that builds this runnable. A test should confirm that run() calls owner.onSuccess() exactly once and does nothing else.